The home page's main function grid does not line up with the rest of the home screen. Its adapter still reads UserManager.mainFunctionList, while the entries the home page now manages live in functionModuIcons2. It also uses a standalone dp helper that the other home adapters and popups no longer use. The grid should count, bind and badge the same entries the rest of the home page uses. Every size and margin should be converted the same shared way. This keeps the icons, the faded items and the 1004 badge in step with the other home modules.

Today MainBusinessAdapter reads userManager.mainFunctionList in three places. getItemCount returns its size. onBindViewHolder indexes straight into it by position. setBadgeCount walks it with forEachIndexed and calls notifyItemChanged for every index whose item id is 1004. Badge geometry goes through dpToPxInt from the units package. That covers the fixed 16dp square with -8dp top and end margins for a single digit, the 16dp-high wrap-content layout for longer counts, and the 4dp side padding.

The need is consistency. The home page's function entries are exposed as functionModuIcons2, and the neighbouring adapters are moving to the Int.dpToPx() extension in app.ext. OtherFunctionAdapter and TMCFunctionWindow both get the same conversion treatment. If this adapter keeps reading mainFunctionList, it probably shows a list that no longer matches what the page populates. Keeping the old units helper also leaves two conversion paths for the same badge layout across adapters.

I swap the list in all three places together rather than one at a time. Count, bind and the badge scan must agree on one list. If getItemCount measured one list while onBindViewHolder indexed another, a size mismatch would throw on bind. Badge notifications could also land on the wrong positions. A local alias or a wrapper around UserManager is possible, but reading the property directly matches the current style, and the header comment already says the list is re-read on every count and bind. I update that comment so it names the new list. The badge rule itself stays as it is: only id 1004 is rebound, and nothing is redrawn if no item has that id.

For the dp calls I switch to the receiver form. Negative values need care. I write the margins as (-8).dpToPx() with parentheses so it is clear the negative value is converted. Without them, the unary minus would apply after the conversion, and the rounding could differ. The wide-badge margins still come from the measured width in pixels, -previousWidth / 2. They need no conversion, so they stay as they are. One thing still needs a look: whether app.ext's dpToPx rounds the same way dpToPxInt did. A one-pixel difference would nudge the badge against the icon corner.

Other places change alongside this. OtherFunctionAdapter moves to the same extension and to the ItemBinder in app.ui.widget, whose callback is now bindItem. TMCFunctionWindow drops its property-style 52.dpToPx for the function call and uses the named constraint fields startToStart, topToTop and bottomToBottom. This adapter already imports ItemBinder from app.ui.widget. Its click path probably needs checking against the bindItem name, even though that code is not changing here. This file imports UserManager from app.config2, while OtherFunctionAdapter uses app.user. I should confirm that functionModuIcons2 exists on the class this file actually imports.

A test should pin down four things. getItemCount must equal functionModuIcons2.size. Binding each position must read the matching bean, including the default icon when bean.icon is null or empty. setBadgeCount must notify exactly the indexes whose id is 1004, and nothing when none match. The single-digit badge layout must come out as 16dp square with -8dp top and end margins in pixels, and the multi-digit layout must be 16dp high with 4dp horizontal padding.